The event dispatcher's handler names say nothing about what they handle. onPacketSent actually reports a closed connection, onPacketQueued is a buzz, onTimer is a friend being added, onStatus is someone joining a conference, and so on. Anyone wiring the network layer to the UI has to read every body to know which call to make, and it is easy to route an event to the wrong handler. Each handler should be named for the event it represents. Callers must match, and a chat window that is closed should stop receiving dispatched messages.

Right now EventDispatcher exposes a set of handlers whose names describe some generic network or timer activity, not what they do. onPacketSent forwards to LoginScreen's onConnectionClosed. onPacketReceived and onPacketQueued walk the listeners Vector and then call chat.onMessage with 0 and 1. onPacketDone checks whether the sender equals ContactsScreen.instance.userName. onRequest and onResponse call showAddRequest and showAddRefused. onMessage, onChat, onStatus, onAlert and onNotify handle the conference traffic. onReset refreshes the contact list, and onTimer and onTimerStop forward to onContactJoined and onContactRemoved. The bodies are coherent. Only the names mislead.

I'm renaming each handler after what its body does: onConnectionClosed, onMessageReceived, onBuzz, onOfflineMessage, onAddRequest, onAddRefused, onConferenceInvite, onConferenceMessage, onConferenceLogon, onConferenceLogoff, onConferenceDecline, onFriendsChanged, onFriendAdded and onFriendRemoved. I'm not adding an event-type enum with a single dispatch method, even though the repeated listener loops hint at one. That would change every call site's shape and the listener interface too, when all that's missing is clarity. The conference-invite handler currently calls ContactsScreen.instance.addGroup with 4, the sender, the target and the text. That name reads like tree manipulation, but the handler is really presenting an invitation, so I'm calling showInvitation with the same arguments. That method has to exist on ContactsScreen with a matching signature, which probably means renaming or adding it there. The self-sender guard against SessionSettings' user name stays.

Other code has to follow. Every caller of the old names, probably the network or session code that parses incoming packets, needs updating, and the compiler will catch any I miss. Because the names are so generic, I need to check that nothing outside this class defines or calls an unrelated onMessage, onStatus or onReset that a careless search-and-replace would hit. In ChatScreen, the close menu action currently calls removeListener on ContactsScreen.instance.getTreeModel(). The per-message listener loops live in the dispatcher's listeners Vector, so the closing chat should probably unregister from ContactsScreen.instance.getDispatcher() instead. Otherwise a closed chat may keep getting messages. I'll confirm getDispatcher exists and returns this dispatcher, and that ChatScreen registered itself there.

For tests, the main thing to pin down is that each incoming event type reaches the same UI effect as before under its new name. Buzz should still pass 1 to chat.onMessage and a received message 0. The offline-message sender comparison should still behave the same. The friend added, friend removed and friends changed handlers should still drive onContactJoined, onContactRemoved and refreshList. A conference invite from the current user should still be ignored. After a chat screen is closed, a dispatched message should no longer reach it.